The Robolectric test classes (SettingsTest, SongsTabTest, PlaybackTest and probably others) each carry their own private copy of a prefs() helper. It opens the app's shared preferences file through the preference_file_key string. SongsTabTest also has its own inline code for filling in and confirming the text prompt dialog. The copies can drift apart, and each test class carries imports it only needs for them. I want one shared way to read preferences and to answer the prompt dialog, used by every test class. Test behaviour must not change.

Right now each test class declares a private static prefs() that takes the application from RuntimeEnvironment.getApplication(). It then calls getSharedPreferences with the string from R.string.preference_file_key and Context.MODE_PRIVATE. SettingsTest uses it to check equalizer values, bass boost and the isProUser flag. PlaybackTest uses it for shuffle, repeat and animate-effect toggles. SongsTabTest uses it both to seed sorting options and to check album_art. The three bodies are identical. That is the point: if the preference file key or the access mode ever changes, every copy has to be found and edited.

Host is already the shared helper class these tests call for setUp, launch, grantStorage and idle, so a public static prefs() belongs there rather than in a new base class. Putting it on a base class would force the tests into an inheritance they do not use today. Host already imports RuntimeEnvironment and is where app-level plumbing lives. In the same pass I am moving SongsTabTest's prompt-dialog code into Host as answer(String). That code gets the latest ShadowAlertDialog, sets the userInput EditText, clicks BUTTON_POSITIVE, then idles. Other tests that drive the same prompts layout can then reuse it, and search() shrinks to a pick plus an answer. The helper must keep calling idle after the click, as the inline code did. Without it, work posted after OK would not run before the next assertion.

Most of the work is at the call sites: every prefs() becomes Host.prefs(), and the local helpers disappear. The now-unused imports have to go with them. In SettingsTest that is Context and RuntimeEnvironment; SharedPreferences stays because locals are typed with it. In SongsTabTest it is AlertDialog, Context, SharedPreferences, EditText, RuntimeEnvironment and ShadowAlertDialog. In PlaybackTest it is SharedPreferences, EditText and RuntimeEnvironment. Context and AlertDialog stay there because other code in that class still uses them. Host gains the matching imports. Host.prefs() has to return the same file the app writes. It is called after Host.launch() and also before launch in SongsTabTest, and since it goes through the application each time, both cases hold.

This is a pure refactor, so no new tests are needed. The existing ones should pin it down: saved settings, equalizer bands, pro status, sort seeding, album-art toggling and search should all pass unchanged. Any difference would point to a wrong key or a missing idle in answer.